The menu that opens under a vault row on a long press offers the wrong actions. Today it picks its pair of actions by whether the item has a current code, which has nothing to do with what a user wants from that menu. It should depend on whether the item is in the trash. A trashed item should offer restore and delete for good. Any other item should offer a favourite toggle and move to the trash. Without this, trashed items cannot be restored or purged from the list, and live items cannot be favourited or trashed there.

ContentHost renders two StyledSurface buttons. Inside its render group it reads item.code.current() into a local and branches on it. One branch uses ActionLabels.firstActionLabel and secondActionLabel. The other uses itemLabel and ActionLabels.fallbackActionLabel. Each click handler is stored through composer.rememberedValue, and the second handler is rebuilt when scope, repository, item or context changes. The problem is the discriminator. Whether an item has a live code is the wrong question for a row menu. The question that decides which actions make sense is whether the item is in the trash.

The item already carries that answer in item.data.deletedAt(), so I switch the branch to read it. That keeps the decision on data the composable already holds and already watches through composer.changed(item). I could ask the repository whether the item is trashed, but that adds a lookup during composition and a second source of truth that can drift from the item being drawn. I am keeping the local's name, code, for now, even though it no longer holds a code, so the edit stays small. It is a little misleading and may deserve a rename later. The value is a String, probably null for a live item. I should check whether an empty string can ever appear. If it can, the branch test has to treat it the same way as null, or a live item would get the trash actions.

Several types also need to line up with the rest of the vault screens. The state field and constructor parameter become MutableState, because the list pane and TtsSpeakLambda pass MutableState holders now. The remembered handlers are cast to ActionCallback instead of NoArgFunction, which matches the callback type that other screens such as EntryEffect and SlotLambda use. The lambdas these handlers wrap need a look. They have to restore and purge on the trash branch, and toggle favourite and move to the trash on the other, launched in scope against repository. The labels in ActionLabels need the matching wording, and the class comment has to describe the new pairs.

A test should long-press a trashed row and confirm that restore and delete for good appear. It should do the same on a live row and confirm that the favourite toggle and move to the trash appear. It should also check that after restoring or trashing, the menu shows the other pair when it opens again. That last check depends on the new item instance causing the remembered handlers to be rebuilt.